The dashboard's user-profile fetch in DashBoardApiViewModel still calls the old profile-defaults endpoints on the login API. The API client has moved to new method names, so the dashboard should call the current profile methods. The v4-flag switch and the per-user-id path should keep working.

DashBoardApiViewModel fetches the user profile in two places. One is the main subscription, where a failure goes to RxJava's global error handler. The other runs against the viewModel reference. Both branch on loginFlags.loginV4Enabled(). When the flag is on they read the userProfileDefaults property of userLoginApi. Otherwise they call getProfileDefaults with the session's user id. Other classes, such as LoginFlowViewModel, are probably already moving to renamed UserLoginApi methods (sendOtp, getOtp, createUser). That suggests the profile accessors are being renamed to getUserProfile() and getProfile(userId) in the same sweep.

The smallest fix is to keep the existing `let` branch and swap in the new call names at both call sites. The flag check, threading, and UserProfile subscriber stay the same. I still need to confirm that both new methods return an Observable of UserProfile, so the typed subscriber lambda still compiles. I also need to search for any other callers of the old names. A test should check which endpoint is used for each flag value, and that getProfile receives userSession.getUserId().